When the app goes to the background and the user later returns, it resumes straight into whatever screen was open. There is no splash shown on a warm return. The wanted behaviour: if the user has been away for at least the configured minimum interval, show the hot-start welcome screen on return. Short trips away should resume normally, and the cold-start flow should stay untouched.

Right now the Application class only builds the OkHttp client in its startup path and does nothing when the process comes back to the foreground. I need one process-wide place that knows when the whole app, not a single activity, leaves and returns. An activity lifecycle callback registered from the Application fits that. I keep a count of started activities. When the count falls to zero on stop, I record the time in AppPrefs with setOutTime. When the first activity starts again, the count goes from zero up. At that point I compare now minus the saved out time with AppPrefs.getMinInterval, and if it is greater than or equal, I launch WelcomeHotActivity from that activity. Doing this per activity, in something like a base class, would duplicate the logic and would not tell an in-app navigation apart from a real backgrounding.

There are some edge cases. An out time of zero means the app has never been backgrounded, so nothing should fire on a cold start. WelcomeActivity and WelcomeHotActivity must themselves be excluded, otherwise the splash would trigger itself or fire during the cold splash. A configuration change stops and restarts an activity, and the counter falls to zero across it because the old activity stops before the new one starts, so it does count as leaving.

Tests should pin down these cases:
- a return just under the interval shows no splash
- a return at or past the interval shows it
- the first launch shows nothing